A text field in a form does not come up as a text field. Its factory loads it through the option-field lookup, so the text page gets the wrong kind of record and none of its length limit. Text fields should load with their own settings, including the maximum length their "$20"-style data format gives.

`CompositeFieldFactory.textField` calls `compositeFieldDao.findOptionField`, which goes through `queryOption` and returns a `SimpleField2`. That is the option mapping, not a `TextField`. Whatever the text page needs, at least the allowed length, never arrives. The count of characters left on the page depends on that number. The fix belongs in the DAO. I add a text-field lookup to `FieldDao3` and point `textField` at it, the same way `threeFacesField` points at `findLabelledField`.

`TextField` has one length slot, the one the photo mapping fills from `maxNumberOfPhotos`. So I reuse `queryPhoto` rather than write a new mapper. The query computes `maxNumberOfPhotos` as `CAST(SUBSTR(dataFormat, 2) AS INTEGER)`, which turns "$20" into 20. A data format with no number after the first character probably casts to 0, and that needs a look. A test should open a text field with format "$20", check that "20 characters left" shows, type some text, and check that the count drops.